In the score screen, two local variables have names that say the wrong thing. The entry from the week's sign list that is dated today is called `yesterday`, even though the comments and the +3 check treat it as today's sign. The sum of the old score and the points just earned is called `todyScore`, a misspelling that also suggests a day's score rather than the new total. Readers of the sign-in logic are misled. The names should say what the values hold, with no change in behaviour.

When the week's sign data arrives, the code searches `weekSignData.signlist` for the entry whose `addday` equals the device's current date and stores the result in `yesterday`. The nearby comment already explains that this is the entry dated today, or null. The i == 7 branch relies on that meaning: if that entry is null, signlist must hold todayIndex - 1 entries to show "+3"; if it exists, it must hold todayIndex entries. Calling it `yesterday` is confusing. It is made worse because, a line or two below, there is a separate flag for whether the day before today was signed, and the two are easy to mix up. In the sign-success handler, `todyScore` holds `myScore.toInt() + it`, which is the new total written into `totalScore`. It is not today's score, which goes into `todayScore`.

I'm renaming `yesterday` to `todaySign` and `todyScore` to `newTotal`. I'm also updating the comments that mention the old name, so the explanation of the +3 condition reads correctly. Both variables are local to their lambdas, so nothing outside those blocks refers to them. I still want to confirm that no other use of `yesterday` sits inside the same observer, because a missed reference would not compile. The real previous-day flag keeps its own name, and I leave it alone. The conditions, the comparison with todayIndex, the NumberFormatException risk on `toInt()` and the `it!!` stay exactly as they are.

This is purely a rename, so there is no behaviour to pin down beyond what already exists. Any test of the +3 slot logic or of the total shown after a sign should pass unchanged.